Several test classes each carry their own private helper that fakes the device's last known GPS fix. BrowseDetailsTest has one and ShareSearchJobsTest has another with the same body. New distance tests in the list-browsing tests need the same thing. One shared way to set the device's location from any test is wanted, so the copies stop drifting apart and new tests can use it.

Right now BrowseDetailsTest has a private static knownLocation(lat, lng). It builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and hands it to the shadow LocationManager through simulateLocation. ShareSearchJobsTest has a locateAt that is the same line for line. The distance checks I'm adding to BrowseListsTest would need a third copy. AppHost already gets the app, home and data helpers every test uses, and it can reach the LocationManager through app(). So I'm moving the body there as a public static locateAt. I'm not making a shared base class, because the tests already call AppHost statically.

In this file the only caller is the map-route test. It calls AppHost.locateAt with the same 25.85, 114.94. The private method goes, and so do its Context, Location and LocationManager imports, since nothing else here uses them. shadowOf stays statically imported because other code in the file still uses it. ShareSearchJobsTest drops its copy the same way. The behaviour has to stay the same, with the same coordinates and timestamp, so the route-from-here test should keep passing with no other changes.